In the contact group picker and the parent group picker, checked groups are remembered by their row position. When setContacts swaps in a different list, for example after switching levels or filtering, an earlier check gets mixed up with a new check at the same row. Selections are then lost or the wrong groups are returned. Each checked group should be tracked as itself, so that submitting returns exactly the groups the user ticked.

Right now checkedItems in ContactGroupAdapter is a Map<Integer, ContactModel> keyed by the row position at the moment of checking, and setContacts does not clear it. If the list is replaced and the user checks row 2 again, the new group overwrites the entry that already sat under key 2. Unchecking a row likewise removes whatever is stored under that position, which may be a group from the old list. submitSelection then walks the keys and hands the stale or missing set to the callback. ParentGroupAdapter has the same structure and the same flaw, so both need fixing together.

I plan to key the map by getGROUP_CODE() instead. The group code identifies the group no matter which list it appears in, so checks from earlier lists stay separate. Check and uncheck both look up contacts.get(position) to get the code, and submitSelection iterates codes. Clearing the map in setContacts would not do, because it would drop real earlier selections. This assumes group codes are unique and non-null, which I should confirm. The existing pruning of earlier selections with the same code or same parent stays as it is. A test should check a row, replace the list, check the same row again, and expect both groups on submit. A second test should check that unchecking in the new list leaves the earlier group in place.